In the album detail track list and the other list adapters, the row foreground is set from bare numeric drawable IDs such as 33687110. Nobody can tell which drawable each number means. The IDs are also fragile: if the resource table changes, a row can pick up the wrong drawable or fail to load one. Rows should keep their first, last, single and middle ripple shapes, but refer to them by readable names.

In onBind for the track rows, the adapter picks a foreground from four literal integers. 33687110 is used when the row at getHeaderViewCount() is also the last row. 33687113 is used for the first row that is not last. 33687111 is used for any other last row, and 33687112 for the middle rows. The divider logic sits beside this: the last row hides mDivider and middle rows show it. Those literals carry no meaning, and they only stay correct if the generated IDs never shift. I'm replacing each one with a named project drawable: list_ripple_lightblue_top_bottom, _top, _bottom and _middle, in that same mapping. The branch structure and the divider visibility stay exactly as they are.

The same pattern runs through the songs, genres, folders, favorites, cloud playlist and smart share adapters, so I'm making the identical swap in each to keep them consistent. The four drawables have to exist under res/drawable, probably as layer or ripple XML with the right corner shapes, and that still needs checking. A test should bind lists of one, two and three rows and assert which foreground each position gets and whether its divider is visible.